On the profile edit screen, tapping back before the user's profile has loaded crashes the app. Tapping save before the photo list is ready can fail the same way. When a save fails, the loading dialog stays on screen and the user is stuck. Back and save should work at any time, and a failed save should close the dialog.

In onClick, the back case posts an UpDateCountEvent using mUserInfor.userId. mUserInfor is null until the first profile load finishes, so tapping back early throws. The fix is to post the event only when mUserInfor is set and still always call removeFromSet and finish, so the user can always leave. If nothing has loaded, there is no count to update anyway. The save case calls mAdapter.getOrder(), and mAdapter is probably also created only after loading. When it is null I fall back to an empty list, so NetUtils.appendTags gets an empty order instead of the code crashing. I want to keep save working rather than blocking it.

In the save result handler, the failure branch shows the "保存失败" toast but leaves the loading dialog open. I need to call dismissLoadingDialog there. I also reset isDelete to false, because a pending delete should not carry over into the next attempt. Tests should cover back and save before the profile loads, and a failed save, checking that the dialog closes and isDelete is false.